Three test classes each compute the expected next clear day their own way. Two of them build a Calendar and force the time to midnight, and the third formats the date and appends " 00:00:00". The settlement-day test in PreferenceSettingTest also never tries an end day equal to today. Give all three one shared definition of the expected clear day and cover the equal-day case, so the tests stay consistent and easy to read.

Today firstRunStoresTheNextClearDay and settlementDayStoresTheNextClearDay each take Calendar.getInstance(). If the end day has passed, they reset the day to 1 and add a month. Then they set DAY_OF_MONTH, HOUR_OF_DAY, MINUTE and SECOND and compare both sides with "yyyy-MM-dd HH:mm:ss". NetServiceTest already does it differently: it formats only "yyyy-MM-dd" and appends " 00:00:00", and it rolls over by setting day 1 and then adding a month. I think the date-plus-literal form is the better one. The expected string then does not depend on whether the Calendar can represent midnight on that date in the default zone. It also says plainly what the stored value should look like. So I want one static helper in TrafficmontorActivityTest that takes the end day and a next-month flag. It sets day 1 before adding the month, so the rollover stays clean. A second helper formats the stored clearday long. NetServiceTest and PreferenceSettingTest then call both, and their SimpleDateFormat and Calendar imports go away where nothing else uses them.

The two callers differ on the boundary, and the tests must keep that difference. On first run, an end day equal to today rolls to next month (today >= endday). On a preference change, the old check was strictly greater, so an equal day stays in this month. PreferenceSettingTest only tried 1 and 28, so that case was never exercised. I add today to its loop and pass today > endday as the flag, which fixes the same-day behaviour of both paths.